When a store search fails on the network, the search dialog just closes with no explanation. After one failure, later searches show nothing at all until the screen is reopened. Users should see a network error message, and searching should keep working after a failure.

Today StorePresenter forwards a search error straight into StoreFragment's searchSubject. SearchResponseSubscriber.onError then only dismisses searchDialog. The user gets no feedback. Worse, an Rx PublishSubject that has received onError is terminated, so later onNext calls from new searches never reach any subscriber. Searching stays silently broken for the life of the fragment. I will show a long Toast with R.string.generic_network_error in onError, using fragment.context.

To recover, I'll change searchSubject from val to var and have the presenter swap in a fresh PublishSubject right after it signals the error. I'm keeping the existing error path through the subject rather than something heavier, such as wrapping results in a success/error type. Whatever subscribes to searchSubject probably has to subscribe again to the new instance, and I still need to check where that happens. A test should pin down two things: a failed search shows the message, and a later successful search still delivers results.